Every page with editable tables writes its own keyboard help text, and the pages disagree: "Ctrl+Seta acima", "Ctrl+Up" and "subir" all name the same key, and some pages list copy and move-up even where the table refuses them. The help should read the same everywhere and list only the keys the table actually accepts, so users are not misled.

Right now this page sets jLabel_Teclas to a hard-coded HTML string listing Insert, Shift+Insert, Ctrl+Delete, Ctrl+D and Ctrl+Seta acima. The other pages have their own copies, some worded differently. The keys themselves are handled by TableKeyListener, so the help text belongs next to it. I will keep two shared pieces there: the basic insert/append/delete keys, and a separate copy/move-up part, because some tables reject those two. Keeping it as two pieces lets each page show only what applies. This page's table accepts copy and move-up, so it shows both, joined with "; " inside the same html wrapper. The label keeps its bounds of 610 by 40. The new wording is somewhat longer ("apagar linha", "mover linha para cima"), so I should check that it still wraps inside those bounds.

I am also dropping the early return in set_params when params is null. Before I do, I need to confirm that every caller passes a map, or params.get will throw. A test should check the composed label text and that set_params still reads COLUNA_COOP and the other keys.